In FeedBackTwoActivity, the field that remembers which photo slot opened the image picker is called stutusType. The name is misspelled and says nothing about its job. All three photo slots launch the picker with the same request code, 1002, so onActivityResult depends entirely on this field to know which slot the returned paths belong to. The field should have a name that makes that role plain, and it should match the name used in the sibling feedback screen so the two can be read side by side. Behaviour must not change.

The field is set to "1", "2" or "3" in the ll_photo, ll_photo_two and ll_photo_three click branches, right before each one builds an ISListConfig and calls ISNav.getInstance().toListActivity with request code 1002. In onActivityResult, once requestCode is 1002 and resultCode is RESULT_OK, the code compares the field to "1" and then "2" to decide whether to fill file, file2 and file3 and their ImageViews, starting from the first slot or a later one. Because the request code never differs between slots, this string is the only link between a click and its result. A name like stutusType suggests a status or a type, which hides that.

I am renaming it to photoSlot and leaving it as a String with the same "1"/"2"/"3" values and the same default of "1". I considered switching to an int or an enum, or giving each slot its own request code. That would be a behavioural refactor, and the sibling FeedBackActivity keeps the string form. Here the goal is only a clearer name, and the same photoSlot name is being applied in both activities for consistency.

Every use has to change together: the declaration, the three assignments in the click handler, and the comparisons in onActivityResult. A search for stutusType across the class should come back empty afterwards, and I should check nothing outside the class refers to the field. There is no new logic to test. A useful check is that tapping each slot and picking one, two or three images still fills the same ImageViews as before.